The cheer history view model (CheerRecentlyViewModel) no longer compiles, so the build is broken. Several calls in it no longer line up with the types they use: the repository result data, the list-merge helper, the entry DTO's constructor, and the stored user profile settings. The fanfic title in each row also comes from a fixed reference rather than from the supporter row being mapped. The file needs to build again, and the writer and reader history lists should behave as before, with each row showing the title of its own fanfic. Other screens that read the same profile settings are affected too.

Right now the view model reads `result.data.TODAY`, `result.data.MAX`, `result.data.LIST` and the reader fields `today`, `max`, `writerTotal` and `historyList` straight off `ResultData.Success`. As I read it, `data` on `Success` is nullable. So these accesses don't compile, even inside the `is ResultData.Success` branch. Smart casting narrows `result` to `Success`, but it does not make `data` non-null. I'll assert non-null with `!!` at each use. The callbacks already assume a successful call carries a body, so this keeps that assumption without restructuring the callback. One thing still needs a look: whether the repository ever builds a `Success` with null data. If it does, these lines will throw instead of quietly skipping.

The `listSameFilter` calls fail for a different reason. The third argument is a bare `null`, so the compiler has nothing to infer the second type parameter from. I'll give the type arguments explicitly as `CheerRecentlyEntryDTO` and `Any?`. The merge behaviour stays the same. Writer pages always merge with the current `_listItemData.value`, even at position 0. Reader pages replace the list at position 0 and merge after that.

The DTO mapping in both `mappingWriterList` and `mappingReaderList` uses parameter names that `CheerRecentlyEntryDTO` doesn't declare: `supporterIdx`, `supporterImage`, `supporterNickname`, `fanficTitle` and `keepUpDate`. The constructor's names are `userIdx`, `profileImage`, `userNickName`, `fanficTitleName` and `cheerTime`, so I'll map onto those. The title argument is a real bug on top of the compile error. It points at a fully qualified `FANFIC_INFO` in a package path instead of the row's own `it.FANFIC_INFO?.TITLE`, so it could never give a per-row title. I'll read it from each `Supporters` entry, as the other fields already do.

`PhotoCardSetting.USER_IDX`, `USER_NICKNAME` and `PROFILE_IMAGE` no longer resolve as properties. The settings class probably exposes them only through static getters, which Kotlin won't turn into property syntax. I'll call `getUSER_IDX()`, `getUSER_NICKNAME()` and `getPROFILE_IMAGE()` directly. The reader mapping still reads them once per call, so every row on a reader page shows the current user's profile. The same access pattern breaks elsewhere. `FriendSeekVO.getMyInfoVO`, both friend recommend view models, `CertificationActivity` and the intro config worker use these settings plus `SUBSCRIPTION_MOST_STAR_NAME`, `VOTE_CNT` and `VOTE_HISTORY_CNT`, and all need the same getter calls. The worker and activity have other compile problems of the same kind that go along with this. There is generic inference on `waitRoutineToResult` and `async`, renamed `getMyInfo` parameters, and a `when` with no `else` branch.

I considered adding Kotlin extension properties on `PhotoCardSetting` so the call sites could keep property syntax. That would be another layer to maintain across many files, and the getters are already the real API, so direct calls are simpler. For `result.data`, I could have used `result.data?.let { ... }` to skip null bodies. But that silently changes what happens on an empty success, and I want this change limited to getting the code to compile again, with no other behaviour changes.

A test should pin down a few things. The writer mapping must take each row's fanfic title from its own `FANFIC_INFO`. The reader mapping must fill every row with the stored user's idx, nickname and image, but still use each row's title and `KEEPUP_TIME`. Paging must keep comparing the new page's size against `pageCount`, not the merged list's size. It sets the next page to the merged list size when the page is full, and to null otherwise.